On devices older than Android 8.0, the SDK's network and state broadcast receivers fail to register, and startup can crash. Registration should work on every supported Android version. On newer releases it should still mark these receivers as exported, so analytics retry and upload keep working on older phones.

Right now `RetryHandler` registers `networkReceiver` through the `registerReceiver` overload that takes a scheduler `Handler` plus a flags argument, passing `Context.RECEIVER_EXPORTED`. The overloads that take flags only exist from API 26 (`Build.VERSION_CODES.O`). On older devices the call probably fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` probably won't catch it and log it. I'll check `Build.VERSION.SDK_INT` against O. At or above it I keep the flagged call. Below it I use the four-argument form with a null permission and `this` as the handler, which keeps the same filter and delivery thread.

The same unguarded flagged call appears in `ReceiverManager`, `EventCache` and `UploadScheduler`. Each gets the same branch, falling back to the two-argument overload. I'm not switching to a compat helper because that would add a dependency for a simple version check. A test should run on an API 25 and an API 26+ device or emulator. It should pin down that registration does not throw on either, and that the flagged path is the one used from O upward.